The Robolectric screen tests each carry the same scaffolding. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle(), digs a view out of a RecyclerView row by adapter position, and reads its text. Several also grant the same set of permissions in their setup, and some write their own polling loop to wait for background loaders. Their doc comments also refer to "Job" numbers that mean nothing to a reader. I want this shared screen-level plumbing in one place so each test reads as the behaviour it checks. I also want the comments to describe the behaviour without job numbers.

At the moment EditAttendanceTest extends AppTestBase. After building ActEditAttendance or ActSendSmsList, and after every click, it calls shadowOf(Looper.getMainLooper()).idle() directly. It also has a private rowText(list, position, id) helper that goes through findViewHolderForAdapterPosition(position).itemView and casts the found view to TextView. chooseStatus repeats the same itemView lookup before it clicks. Sibling tests do the same thing. AttnStatsTest and CalendarTest grant WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE in their @Before. CalendarTest has its own idleUntilLoaded loop that idles, checks hasRunningLoaders(), sleeps 10 ms and tries up to 200 times. DropboxSettingsActivityTest idles the looper by hand as well.

The real need is a base class for activity-level tests, sitting on top of AppTestBase. It should offer idle(), row(list, position) returning the item view, text(view, id) returning the string, and a general await(condition) for background work. It should also probably grant the shared permissions, since both AttnStatsTest and CalendarTest stop granting them. I'm calling it ScreenTestBase. The other choice is to grow AppTestBase itself, but AppTestBase probably also serves plain database and model tests, which have no use for views or loopers. Keeping the screen helpers separate stops that layer from picking up Android view concerns. I still need to check what AppTestBase offers today before relying on that.

In this file, every shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the android.os.Looper import goes away. rowText is deleted. The name and status assertions become text(row(list, i), R.id.…), and chooseStatus clicks row(list, position). The one spot that needs the TextView itself, to compare getCurrentTextColor() with material_blue_700, uses row(list, 0).findViewById(R.id.tvAttnStatus) without a cast. That depends on the generic findViewById that comes with newer compile SDKs, so I should confirm the project compiles against one. The SMS rows on ActSendSmsList get the same treatment for tvSmsNumber before the submit and tvSmsStatus reading "SENT" after it. shadowOf stays imported because ShadowAlertDialog and ShadowSmsManager still need it. The class comment loses "Jobs 6 and 11" and keeps its description.

There are edge cases to watch. row() has to fail clearly when the view holder at a position hasn't been laid out; a null holder today gives a bare NullPointerException. AttnStatsTest uses a tall qualifier so every row binds, and row() should behave the same way under it. text() has to return getText().toString() so the string equals checks still compare the same values. idle() must drain the main looper exactly as the inline call did, so the assertions that follow a dialog click still see the rebound adapter. For await, CalendarTest's old loop idled one last time after the loaders finished. The new helper needs to keep that, idling after the condition holds and failing rather than passing silently when time runs out.

Beyond this file, the same swap runs through AttnStatsTest, CalendarTest and DropboxSettingsActivityTest. Each drops its local permission grants, its Looper imports and its "Job N" markers and uses the inherited helpers. DropboxSettingsActivityTest also gains a check that MainActivity's class list follows the restored data, and that check fits naturally on the new base.

No test behaviour should change, so the tests themselves are the check. The EditAttendanceTest assertions must pass unchanged: three rows, Asha and Meena in place, "Absent" turning into "Present, late" in blue, the SMS to 9876500001 with the exact text "Asha was absent from school on 10/12/2025.", and the status changing to "SENT". If one of them starts failing, the helper's idling or row lookup differs from the inline code it replaces.